IncomeSaleTeamItemView has local names that make it harder to read than it should be. The private helper that copies sales team data is spelled "cpoy". Several locals have placeholder names: data1, productDetailUrlRouter2 and sb1. The router params built for the team detail page are called productDetailUrlRouter even though they route to the team page. I want these names to say what they hold or do. The view's behaviour must not change: the same routes, parameters, click handling, tracking and displayed text. This matters because misleading names invite mistakes the next time someone edits the click paths.

The view has four places where a name hides what the code does. A private helper builds a fresh IncomeSalesTeamContent.SalesTeamData from an existing one. It copies the sales, category, price range, team name, titles, avatar and userIdList fields. It takes adCode and index from its arguments and turns a null timeScope into an empty string. The helper is misspelled cpoySalesTeamData and names its result data1. The goods click handler builds router params for the product detail page and calls them productDetailUrlRouter2. The team description code builds either "category | sales" or a single value into a local called sb1. The "check more" listener builds params for wxkrouter://user/team_detail and calls them productDetailUrlRouter, which is a copy-paste leftover.

The fix is a pure rename. The helper becomes copySalesTeamData and its local becomes copy. The goods router local loses its "2" suffix, since within its own function there is no other product router to tell it apart from. The team description local becomes teamDesc. The team detail params become teamDetailUrlRouter, matching the page they open. I'm not restructuring anything. I considered turning the copy helper into a Kotlin copy() call or an apply block, but SalesTeamData is built with a no-arg constructor and mutable fields. I don't know whether it is a data class, and changing how the copy is made could change which fields carry over. The doc comment also says userIdList is the same list reference, not a copy, and that is easy to break by accident. Likewise, the teamDesc declaration followed by an if-expression assignment could be folded into one line. Leaving it alone keeps the change limited to names.

The helper is private, so callers outside this class can't reference it by name. The call inside the check-more listener is the use I know of, and I'll update it. I'll also search the class for any other call to cpoySalesTeamData so no stale reference is left. None of the renamed locals leak out of their scope. The string literals stay identical: the route URLs, the "jump_params" and "salesTeamData" map keys, and the JSON property names such as "product_id" and "kol_user_id". Route targets and downstream consumers therefore see the same data.

Ordering matters in the goods click path. The comment says GoodDetailRouterAction.jumpWithAnimation must run on the same router params and tapped image before startRoute. After the rename both calls must still receive the same object, productDetailUrlRouter, in the same order. In the check-more listener, the copy must still come from the entity, pos, adCode and timeScope captured by the latest setData, since the listener is replaced on every bind.

There is one name-shadowing risk. The check-more listener already declares a local called data, and the helper's parameter is also called data, which is why the result local can't simply be named data. Naming it copy avoids that clash. Inside the helper nothing else is called copy, so there is no collision with a member. Assigning fields on it reads naturally as well.

A test, if I add one, should pin down the copy behaviour the comment promises. The test constructs the view in a test context so it can reach the private helper. It then checks that the copy is a new instance, that index and adCode come from the arguments, that a null timeScope becomes "" while a non-null one passes through, and that userIdList is the same reference as the source's. For the description text, a check that two values join as "A | B" and one value shows alone would guard the teamDesc path. A compile pass plus those checks is enough, because nothing observable should change.